When the daily time card download gets a body that is not valid JSON, or one with no "Codes" array, the employees' saved time cards for that group and period are already deleted before parsing fails. The user is left with no cards and an error. A failed parse should leave the existing cards intact.

In DownloadDailyTimeCard, the response handling looks up the group and gets the TimeCardDao. It then loops over employeeList and deletes each employee's cards for that group and period. Only after that does it build a JSONObject from inputStream and call getJSONArray("Codes"). If either call throws, the catch returns the message as the error, but the deletes have already run. A repeated download, meant to replace cards, instead wipes them. The fix is to build the JSONObject and pull out the "Codes" array before the delete loop, and to update the comment to say so. The insert loop then uses the array unchanged. I am reordering instead of wrapping everything in a transaction because it is the smallest change, and the other download classes are getting the same treatment.

Failures inside the insert loop, such as a bad element or a missing field, still happen after the deletes. Those are not covered by this change. A test should feed malformed JSON and also a body without "Codes", and check that the earlier cards are still there and the error is returned. A valid body should still replace the cards rather than duplicate them.